The gaming service repository no longer builds against the current session and app model: the login check and the game flag are now exposed as function calls, not properties. Its call sites need to follow that API so the playing-status logic behaves as before.

Today `notifyPlaying` and `updateUserPlayingStatus` return early when `userSession.isUserLoggedIn` is false, read as a property. `startPlaying` builds a `PlayRecord` with `isGame = app.isGame`. Both members are probably now declared as functions elsewhere, since the app scanner's `isOXOPlayGame` filter moves to a call too. So these reads no longer resolve. I am keeping the logic and only invoking the new functions: `isUserLoggedIn()` in both early-return guards and `isGame()` when building the record. I am not adding wrapper properties to keep the old names, because that would hide the new API behind a second one.

The semantics stay the same. Logged-out users still return immediately, and the game flag still goes to `PlayRecord` unchanged. Other callers of these members across the project still need a look, because each one must switch to the call form. A test should confirm that a logged-out session makes `notifyPlaying` and `updateUserPlayingStatus` return early. It should also confirm that `startPlaying` records whatever `isGame()` reports for the app.